The ListBinding class points at a layout id called R.layout.LIST, which is a placeholder rather than the app's real layout. Its bind and inflate calls therefore refer to a layout that does not match the fragment screen this binding actually belongs to. The class doc comment has the same problem. The binding should refer to the real license-software fragment layout everywhere, so that inflating and binding use the correct resource and the code says honestly which screen it serves.

Right now ListBinding passes R.layout.LIST to the deprecated bind(view, component) overload and to both inflate overloads that take a component. The class comment also says it exposes the single RecyclerView of R.layout.LIST. The layout id is what the base ViewDataBinding uses to inflate the view and to check that a bound view belongs to this binding, so a generic placeholder id either fails to resolve or ties the binding to the wrong view tree. The fix is to point all three call sites and the comment at R.layout.fragment_license_software, the layout this RecyclerView holder belongs to.

I'm keeping the class name ListBinding and its public methods exactly as they are, so callers keep compiling. Renaming the class would touch every user. Other bindings are getting the same treatment: HeaderTextBinding is moving to AppResources.LayoutIds.LAYOUT_ID_FRAGMENT_LICENSES, RecyclerTextBinding4 to LAYOUT_ID_FRAGMENT_MY_PROFILE, and SettingsBinding's fields are getting real view names. Those bindings go through AppResources, but this one uses R directly, and I'll leave it that way. The resource fragment_license_software probably needs to exist in the project, so I still need to check that. A test should inflate ListBinding and confirm it produces a ListBinding holding the RecyclerView. It should also confirm that bind on a view from that layout returns the binding without a cast failure.